The filter-range item binding notifies property changes with hard-coded numeric IDs (335 for the filter range, 78 for the ratings-review activity). These only stay correct while the binding ID table never shifts, so the notifications should refer to the named properties.

In ItemFlowlayoutFilterRangesBindingImpl, the two setters set their dirty bits (0x2 for the filter range, 0x1 for the activity) and then call notifyPropertyChanged with the literals 335 and 78. Those numbers are positions in the BR table. If any variable is added to or removed from a layout anywhere in the module, the positions can move. Observers would then hear about the wrong property, or nothing, with no compile error. The same pattern of bare integers appears across many binding implementations, so I'm fixing them together.

The fix is to import com.daldefen.databinding.BR and use BR.filterRange and BR.activityRatingReview. A mismatch then shows up at compile time. I'll check that those field names exist in BR and match the layout variable names. A test should set each variable on a bound instance and assert that a registered OnPropertyChangedCallback receives the matching BR constant.